The key handling in Widget uses bare numbers (1, 6, 8) for up, down and fire game actions, so readers must guess their meaning. The same literals appear across the other widgets and screens. It should read in named terms, with behaviour exactly unchanged.

Widget.onKeyEvent switches on the action code. Case 1 checks whether the selection sits above screen.top while visible, and if so scrolls by the negative spacing height; otherwise it calls scrollByKey(1). Case 6 does the mirror check against screen.bottom. Cases -6 and 8 call onResume. These numbers match the MIDP game action constants Canvas.UP, Canvas.DOWN and Canvas.FIRE. Case labels in Java must be compile-time constants, and those static finals are. So I can swap them in and import Canvas, and the bytecode stays the same.

I'll leave -6 as it is. It is a device softkey code, not a game action, and Canvas has no constant for it. The same cleanup has to reach ComponentContainer.scrollByKey/canScroll, BoxWidget, ItemContainer, MessageScreen and GprsScreen so every caller and callee agrees. A test should confirm that up, down and fire still scroll and resume as before.